When a birthday is edited and saved without picking a new date, for example a rename only, the saved birthday jumps to a different date than the one displayed. A name-only edit should keep the shown (solar) birthday date unchanged.

When the edit screen loads a birthday detail, it copies birthdayDetail.birthdayLunar into birthdayBean.birthdayLunarText. On save, birthdayText is set from birthdayLunarText. So if the user never touches the date wheel, the request sends the lunar value as the birthday, and the stored date drifts away from what was shown. After a wheel submit the field holds the picked yyyy-MM-dd date, which is why only untouched saves go wrong. The fix is to load birthdayDetail.birthday, the shown solar date, into birthdayLunarText, so load and picker put the same kind of value in it. I'm not renaming or splitting the field, because the save path and picker already rely on it. I'll update the comment by the save code to match.

The show/edit sibling activity has the same load line and needs the same correction. A test should open an existing birthday, change only the title, save, and check that the stored birthday equals the original date.